The SMS receiver hands an SmsSuggestionJob to the standard coroutine launch call, but the job is a plain class that cannot serve as a coroutine block. Incoming messages should reliably start the suggestion job on a background dispatcher. Each job must still finish its pending broadcast.

Today SmsSuggestionJob is an ordinary class with a five-argument constructor and a suspend run() that finishes the pending broadcast in a finally block. SmsReceiver now builds a fresh SupervisorJob scope on Dispatchers.getIO() and calls BuildersKt.launch, passing new SmsSuggestionJob(container, body, sender, context, pendingResult, null). That call fails for two reasons. There is no six-argument constructor, and launch needs a suspend (CoroutineScope) -> Unit block. StartupTask and DataResetCoroutine have the same mismatch, so I follow the same pattern in each.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I add a secondary constructor that takes a trailing Continuation<*>? and ignores it. The Java call site needs no further edit, and Kotlin callers keep the primary constructor. I also considered wrapping the job in a lambda at the call site, but that would mean changing the receiver instead of the job. run() stays the same, so finish() still runs in finally when parsing or settings reads throw. A test should launch the job through the Java path and check that pendingResult.finish() is called on both success and exception.